The custom dictionary settings screen's navigator is out of step with the code around it. The My tab decides whether to ask for a review by reading a result extra from this screen. The navigator sets that result under a different key, so the check never sees it. Toast format arguments that may be null are also rejected. The sort-key dialog should open the way the rest of the app now opens it.

Today `showToast` sets RESULT_OK on the activity with `KEYWORD_ADDED` set to true, whatever message it shows. On the other side, `MyTabFragment.onDictionaryResult` now reads `SettingCustomDictionaryActivity.REGISTERED`. When the data or extra is missing it treats the result as false. So with mismatched keys, a registered word never triggers `userRegisteredDictionaryWord` or the review request. I'll write the extra under `REGISTERED` so both sides use one key. I won't keep a second name around, because that just invites this drift again. I also need to check that `SettingCustomDictionaryActivity` defines `REGISTERED` and that nothing else still reads `KEYWORD_ADDED`. The doc comment on `showToast` gets updated to match.

The `vararg args: Any` signature blocks callers who pass a possibly-null value, such as a keyword that may be absent. `getString` accepts nullable format args, so I'll widen the parameter to `Any?`. The interface this navigator overrides probably needs the same change, and I'll check that. `SortKeyDialog` seems to expose `show` directly now, so I'll call that and drop the `.factory` hop. The listener still goes through `activity.viewModel?`, so a null view model still does nothing. A test should show that after any toast, the activity result is RESULT_OK and carries `REGISTERED` set to true.